The clear-lag countdown announcement ("ClearLag in N seconds") is timed against the wall clock, not against when the plugin actually clears. It can therefore warn at the wrong moment or miss the final window entirely. The warning should reliably come shortly before each real clear.

Today announceTimer works out the seconds left as interval minus the current Unix time in seconds modulo interval. That is the distance to the next multiple of interval on the wall clock. The clear itself is probably scheduled relative to plugin enable, so the two phases are unrelated. The "timeLeft <= timerInterval" check then fires at an arbitrary point relative to the real clear.

I'll keep a per-instance counter, timerRuns, and compute elapsed time as ++timerRuns * timerInterval modulo interval. This assumes the announce task runs every timerInterval seconds from enable, which I still need to confirm in the scheduling code. Being an instance field, the counter resets on each enable. This lines up even if interval is not a multiple of timerInterval. When the product hits an exact multiple, timeLeft equals interval rather than 0, so no warning fires then. A test should tick the scheduler and check that the 60-second warning appears before the clear, and that "Clearlag done" follows.